The profile screen looks up its logo drawable, the logo's description and the title string by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The screen should refer to the same resources through the app's generated resource class, so the intent is readable and the references stay correct.

Right now ProfileScreen passes raw integers to ImageResources.painter and StringResources.getString: 2131230882 for the logo image, 2131886368 for its content description, and 2131886139 for the title. Nothing in the code ties those numbers to real resources. If the IDs shift, the screen could show the wrong image or text, or crash, and the compiler would not notice. I'm replacing each literal with its ru.dj.android.R field: R.drawable.ic_app_logo, R.string.app_logo_description and R.string.auth_password_reminder. That means importing R.

The title mapping needs a careful look. The name auth_password_reminder is odd for a profile title, so I'll confirm it points to the text the screen currently shows. The same rewrite is being applied to other screens, so this file just follows that pattern. Arguments and flags such as 6, 384 and 120 stay unchanged. A screenshot or UI test should confirm that the logo, its accessibility description and the title render exactly as before.